Two helper behaviours in the SDK need fixing and then pinning down with tests.

When `FileUtils.downFile` cannot write the downloaded file, for example because a folder already has that name, it still appears to succeed. Callers should get -1 so a broken download is not treated as a good one.

`PoolUtils.parseJsonString2Map` fails on the empty map "{}" and on a pair with an empty value such as "{a=,b=2}". "{}" should give an empty map, and "a=" should map "a" to an empty string.

In `downFile`, the write steps catch every exception, print the stack trace and carry on. The failure never reaches the caller, so the return value does not show that the file was not written. Those catch blocks should rethrow, wrapped in a `RuntimeException`. `downFile`'s own failure handling, which already returns -1 for a missing URL, will then probably report the failed write the same way. It looks like there are two write paths, probably one for binary content and one for text, which is written with a BOM. Both need the rethrow, and the test should cover both.

A reliable way to make the write fail is to create a directory "taken" under "9133/game/" and ask `downFile` to save there. I will do this once with the PNG and once with index.html, so each write path is exercised, and assert -1 both times.

`parseJsonString2Map` drops the braces and then splits. "{}" leaves an empty string, and splitting that on "," yields one empty element. A plain split on "=" also drops trailing empty strings, so "a=" becomes a one-element array. In both cases `element[1]` goes out of bounds. The fix is to treat an empty body as no pairs, and to split with a negative limit so the empty value is kept.

The tests should check that "a" maps to "" and "b" maps to "2" for "{a=,b=2}", and that "{}" gives an empty map. The method's doc comment should also describe both cases.